Some local variable names in the sport utilities are misleading. In the pace calculation, the kilometre value is called `kn`. In the location-string parser, a plain `LatLng` is held in a variable named `aMapLocation`. Readers get confused about units and types. The names should say what the values are, and behaviour must stay exactly the same.

In `pace`, the distance in metres is multiplied by 0.001f and stored as `kn`. The comment even explains that `kn` means kilometres, which points to a typo for `km`. Renaming it to `km` removes the need for that explanation. I also fix the comment wording so it matches the new name. The guard of sportTime above 0, distance above 2 and the kilometre value above 0 stays as it is. So does the integer cast of sportTime divided by kilometres.

In the parser that splits "lat,lng" on a comma, the result is a `LatLng` built only when there are exactly two parts. Otherwise it is null. Calling it `aMapLocation` suggests an AMap location object, which it is not, so `latLng` is the accurate name. Both renames are purely local, so no callers need updating. The related cleanups in `SportDataImpl` (stepData to runData) and the cast in `LocationService` are separate. Pace results (for example, 600 s over 2000 m gives 300, and 2 m or less gives 0) and the parser's results on malformed input should stay unchanged.